The video editing screen holds its FFmpeg runner through opaque single-letter types and methods, such as a class d_2, calls like a(...), and callbacks b() and c(). Nobody can tell from the code what loads the binary, which callback means success or failure, or what exception is caught. The same opaque API appears elsewhere in the app, for example in the image selection screen. The editing screen should use the FFmpeg wrapper library's public, readable API while keeping its behaviour the same, so the code can be maintained and debugged.

Today the editing activity gets a shared runner from a static factory, `f.h.a.a.d_2.a(getApplicationContext())`, in its setup code before `loadFfmpegLibrary()` and `loadVideo()`. `loadFfmpegLibrary()` passes an anonymous `f.h.a.a.h_2` whose `b()` logs "Fail to Load Library" and whose `c()` logs "Success to Load Library". It also catches `f.h.a.a.l.b_2`. Those names tell a reader nothing. The log strings are the only hint that `b()` is the failure path and `c()` the success path.

I am moving this to the hiteshsondhi88 libffmpeg API. The field becomes an `FFmpeg` obtained through `FFmpeg.getInstance(...)`. The handler becomes a `LoadBinaryResponseHandler` overriding `onFailure()` and `onSuccess()`, and the catch becomes `FFmpegNotSupportedException`. The log texts follow the old mapping, so the failure message goes into `onFailure()` and the success message into `onSuccess()`. Swapping them would quietly invert the diagnostics.

The image selection screen builds its runner by hand through the static `FFmpeg.instance` field. Here I would rather call `getInstance` than copy that null-check pattern, because the factory already keeps one shared instance. Both screens should still end up holding the same singleton. That is worth confirming once the other call sites are migrated.

The other FFmpeg users in the app need the same renaming, or the two APIs will sit side by side. Any `execute` calls in this activity need a look too, since a finish callback also has to map to the right named method. There is little logic to test. A quick check is that the activity still loads the binary on start, that the success log appears on supported devices, and that the not-supported path still only logs and does not crash.